Two bugs in the episode screen. When an episode finishes downloading, the code saves the audio service's current position even when the service is playing a different episode or nothing at all. That can overwrite this episode's stored resume position with a wrong value. Also, when the screen refreshes, the restored seek position can be clamped or misplaced because the seek bar's maximum has not yet been set from the episode's duration. The saved and displayed positions should reflect this episode only.

When the download completes and the status becomes DOWNLOADED, the code writes a seek position taken from audioService.getCurrentPosition() whenever a service is bound. A bound service is not proof that it holds this episode. If another episode is playing, or the service is idle, I would store a foreign or meaningless position. I'll require isCurrentPlaying() and that the service is playing or paused. Otherwise I pass -1, which keeps the previously stored position. I'm assuming isCurrentPlaying() returns false when audioService is null; I still need to check that, because the new condition dereferences audioService.

In the status refresh, restoreSeekProgress(audioItem.uri) runs before seekBar.setMax(audioItem.duration * 1000). A restored progress beyond the old max probably gets clamped. Moving the restore after the max update fixes the order. When duration is 0, the old max stays, as before.

Tests should cover three cases: a download finishing while a different episode plays keeps the stored position; the same episode paused saves the live position; and a restored position near the end of a long episode displays correctly.